The printer init controller calls the Deli printer library and the Bluetooth permission helper through methods whose one-letter names (A, w, S, e) say nothing about what they do. Readers cannot tell what starts, releases or checks anything. The calls should read plainly, with behaviour unchanged.

Today the controller hands its request object to DeliPrinter.A, and onDestroy calls DeliPrinter.w().S(). When the message carrying an IPrinterCallback arrives, it builds a BlueToothPermissionRequestHelper around mRequest and calls e on it to start the Bluetooth request. The comments and context suggest what these mean: a permission request, getting the shared instance and releasing it, and checking then requesting Bluetooth. I give the methods descriptive names in DeliPrinter and the helper, and this controller has to follow.

I only rename the call sites. Arguments, order and the surrounding null and instanceof checks stay as they are, so behaviour should not move. I still need to check that the renamed release method does what S did, especially if its new name says it is asynchronous. I also need to find every other caller of A, w, S and e across the project. A build proves the renames line up. A check that onDestroy still releases the printer and the Bluetooth request still fires would pin down that behaviour holds.